The presenters read and write the stored login token under inconsistent preference keys, some under "Sample_dlf_..." and some under "Verlo_dlf_...". They also reach the API through differently named fields. Sign-in should use the same token key and API service handle as the rest of the app, so signed-in users stay authenticated.

Right now the sign-in presenter reads the token from mHelper under "Sample_dlf_storetoken". It calls signInListMethod and signInMethod on a field named api. Other presenters disagree with it. Some use "Verlo_dlf_storetoken", and some pass b and call a. If the token is saved under one key and read under another, the sign-in requests go out with an empty or stale token. So I'm settling on one key prefix, "Simone_dlf_", and one service field, apiService, across all presenters. That includes the token writes in the password and phone update flows, and the score key in the pay presenter.

Adding a fallback read of the old keys could look tempting, but it would keep the split alive. Renaming everything in one pass is simpler. Users who upgrade will probably need to log in again, because values stored under the old keys are no longer read. I still need to check that BasePresenter exposes apiService and context. A test should confirm that the token saved at login is the exact value signInInfoData and signInData send.